At checkout, the order type, day and time the user picks are probably not what gets sent, so orders can carry the wrong type or slot. The "delivery unavailable" dialog also fires for pickup orders and is skipped for delivery to an address the business cannot serve. Both should match what the user actually chose.

In CheckoutFlow, the anonymous OrderFlow.OrderCallback overrides onOrderSelected with its three ints named dayIndex, timeIndex, orderTypeID. Java matches the override by types only, so those names do not line up with the order the caller uses, which is probably orderTypeID, dayIndex, timeIndex. sendSelection then gets the order type as a day index and so on. I still need to check the interface declaration and the caller to confirm. I will rename the parameters to match the interface order and leave the sendSelection call untouched. I could instead reorder the arguments to sendSelection, but then the names would still mislead. Changing the interface would touch every other implementor and caller.

onSelectionSent tests isPickup() with !getCanDeliver(), which is the wrong way round, since a pickup order needs no delivery. I will test isDelivery() and reword the comment. The null check on getOrderInfo() stays first. Tests should check that distinct type, day and time values reach sendSelection in their right slots. They should check that delivery with canDeliver false shows the dialog and does not open the cart, and that pickup with canDeliver false opens the cart. The discount eligibility check in ActivityResultHandler has the same pickup/delivery swap and gets fixed alongside.